Two test harnesses each carry their own copy of the same logic. One sends a script message through the payment web page's "YandexPayAndroid" bridge. The other reads the page's answer for its "redirect" way back. The PayStart driver and PaymentWebPageTest should share one version from the test host so the copies cannot drift.

Right now PayStart defines a local script function that finds the single shown WebView and calls receiveMessage on the YandexPayBridge it gets from the Robolectric shadow. PaymentWebPageTest has its own private copy of the same thing. Both also read the page with URL(...).readText(), parse it with kotlinx Json and take the "redirect" primitive's content. So PayHost is the natural place for this, since both tests already drive through it. I'll add a script method that does the bridge lookup and a wayBack method that takes a page address and returns the redirect string.

I'm keeping settle() out of script. PaymentWebPageTest calls it after each message, while PayStart's step loop doesn't, so the test keeps a thin wrapper that adds settle. Moving this in means PayHost needs the YandexPayBridge and Json imports, and also WebView, URL and shadowOf, which I still need to check. The callers can then drop their now-unused imports. Tests should still pass unchanged: the open-url message built from wayBack should finish the activity with RESULT_OK and a Success result.